The view references on the "my products" screen have vague, generic names such as a container layout, a recycler view, a secondary text and a numbered text view. It is hard to tell which one is the clear button and which is the empty-state label. The same generic names are used across several other screens in the app, and every access here goes through a needless cast of the binding. I want each view on this screen named for its role, in line with the other screens, so the code reads clearly. Behaviour must not change.

Right now `MyProductActivity.initView` sets up its views through `((ActivityMyProductBinding) mDataBinding)`. That is `containerLayout` for the ad event, `backText` and `textView4` for click handling, and `recyclerView` for the grid. The data loader switches `recyclerView` and `secondaryText` between visible and gone, depending on whether the product folder has files. `textView4` and `secondaryText` carry no meaning. Both are `TextView`s, so it is easy to confuse the clear action with the empty label. The cast is also noise: the class extends `BaseAc<ActivityMyProductBinding>`, and the other activities use `mDataBinding` fields directly, so `mDataBinding` is probably already typed.

I'm renaming the views in the layout by role. The new names are `rlContainer`, `tvBack`, `rvProduct`, `tvClear` and `tvEmpty`, and I drop the cast at each use. The same work goes to the other screens, including idiom pop, famous paint, idiom dict and idiom guess. Those need role-specific names of their own, though some such as `tvBack` and `rlEv1Container` are shared across screens, so each binding's fields are clear when read alone. The renames have to stay in step across the layout XML, the binding class and every caller, and any remaining users of the old names still need a look.

The risky part is the binding constructor. `tvClear` and `tvEmpty` are both `TextView` and are passed next to each other, so a swap would still compile and quietly wire the clear click to the empty label. I'll keep their order the same as the old `textView4`/`secondaryText` order and note that in the constructor comment. A check should confirm three things: back finishes the screen, the clear view triggers the clear action, and with an empty or missing folder the product list is hidden while the empty text shows, and the reverse when files exist.